The Wi-Fi authentication status checks in WifiAuthUtil are not robust to a reply that carries an online state but has no "result" object. Three of these request handlers can crash in that case. In the same handlers, a body that cannot be parsed as JSON is only logged, so the UI never learns the outcome and can be left stuck. In both situations the app should fall back to showing the auth view for the current SSID, the same as any other unknown state, instead of crashing or going silent.

In three Volley success handlers in WifiAuthUtil, the response is parsed and `msg` is read. Then `jsonObject` is reassigned from `optJSONObject("result")`. Because that is the `opt` variant, it returns null when "result" is missing or is not an object. Right after, when `msg` matches the known states (1 or 3 in the first two handlers, 0, 1 or 2 in the third), the code calls `jsonObject.optString("marketId")` and the other field reads on the possibly-null reference. A server reply with a valid `msg` and no result therefore throws a NullPointerException on the main thread. Separately, each handler's `catch (JSONException e)` only prints the stack trace. The listener is never called, so whatever is waiting on `onShowAuth` gets no answer.

The smallest fix is to fold a null check into the existing state condition. A missing result then drops into the existing fallthrough path for unrecognized states, and I reuse that behavior instead of inventing a new branch. I could have switched to `getJSONObject`, which throws a JSONException, but that would route the failure into the catch block. That block would then also need a listener call, so it is no simpler. It also changes the failure mode from a null check to an exception. In the catch blocks I add `listener.onShowAuth(true, true, SSID)` so a parse failure shows the auth view, which is the conservative choice.

Tests should feed each handler a reply whose `msg` is in the known set but has no result object, and assert that it neither crashes nor stores portal fields. They should also feed malformed JSON and assert that `onShowAuth(true, true, SSID)` fires. Whether the fallthrough branch already calls the listener the same way still needs a look.